The click handlers in the widget settings screen name their unused lambda parameter inconsistently: arg0 in some places, numbered names such as view12, view15, view17, view18, view19 and view1611 in others. The numbers mean nothing, vary from handler to handler, and make readers wonder whether the parameter is used or refers to some other view. The other settings and weather screens have the same habit. The handlers should use plain, consistent parameter names so the code reads cleanly, with no change to what any button, layout or dialog does.

Every listener in this activity is a lambda passed to setOnClickListener. None of them reads its parameter. previewFunction's handler, the battery-optimisation, alarm, colour, font, background and date-style rows, the separator label, and the OK and other-date buttons all ignore the clicked view and act on captured fields, dialogs or SharedPreferences. The parameter names are arg0 or view plus an arbitrary number. Where those names come from is unclear, and they suggest a distinction that does not exist.

I will give each parameter a short, ordinary name. I use view where a handler already leaned that way, v where arg0 stood, and clickedView where a nested lambda needs a different name. The bodies stay exactly as they are. No listener starts using its argument, and no handler is merged or moved. That keeps the change free of any behaviour difference. Using one name everywhere is tempting, but Java does not let a lambda parameter redeclare a name that is already a local or parameter in an enclosing scope. Where one listener is declared inside another, the inner name has to differ.

That rule drives the one case that needs care. The other-date button's handler takes view, and inside it the OK button of dialogOtherFormat registers its own listener. Naming that inner parameter view would not compile, so it becomes clickedView. The OK button and the other-date button sit side by side in the date-style dialog and both take view. That is legal because they are sibling lambdas, provided their enclosing handler, probably the dateStyleLayout listener now taking v, does not also use view. The separator1 handler taking view sits under that same v-named listener. For the rows that switch to v, such as coloreLayout, fontLayout and coloreBackLayout, I still need to look at each body for a nested lambda that already uses v. I also need to check that the surrounding method declares no local named view or v, since a lambda parameter cannot shadow that either. alarmShownLayout takes view while its inner OK button takes v, which is fine.

The same cleanup runs through the sibling settings fragments, the billing dialog and the forecast screen. Those places follow a similar pattern: view or clickedView where a handler stands alone, and clickedView or a more specific name such as okView or dialogInterface where nesting would cause a clash. Matching that here keeps the convention uniform across the project. I will leave the remaining files to the same rule rather than invent a different scheme per file.

The edge cases are purely about compilation. Any shadowing mistake surfaces as a build error rather than at runtime, because the compiler rejects a lambda parameter that redeclares an in-scope local. Since no body reads its parameter, no handler can accidentally pick up a different view after the rename. The untouched parts are unchanged as well: the separator cycling, the dialog contents and the preference writes.

There is no new logic to unit test. What matters is that the project builds and that each entry point still works as before. That means tapping preview, the battery and alarm rows, the colour, font and background pickers, the date-style dialog with its separator cycling, and the other-date formats dialog. Each should open and close its dialogs exactly as it did. A quick manual pass over those screens, plus a clean build, is the check I will rely on.